The router WAN tests repeat the same steps in every test. Each one opens the router menu, goes into the WAN settings screen, and waits for the router's DHCP host name to show. Each save also repeats the same steps: press the title-bar save button, confirm the "ensure save" dialog, and wait for the success dialog. The wait messages have also drifted apart between tests. I want each test to read as what it checks, with the shared open and save steps written once. Then a change to how the screen opens or saves only has to be made in one place.

Today `staticAddressThenDhcpAreSaved` and `aPppoeAccountIsSaved` each get a `MyRouter` from `RouterRun.openMenu()`. Each opens `RouterWanActivity2` through `RouterRun.open` on `R.id.rl_router_wan_mang_setting`. Each then waits until the text of `R.id.dhcp_ip` equals "CC-R1". The only difference is the wait description: one says "the router's DHCP host name shows" and the other says "the router's WAN setting shows".

The save sequence appears three times: twice in the static/DHCP test and once in the PPPoE test. It clicks `R.id.right_title_btn`, confirms the dialog titled with `router_ask_ensure_save`, then waits for the `set_success` dialog. This is pure duplication. If the save flow ever gains another step, all three copies must change together.

I'll pull these out into two private static helpers in the test class. `openWan()` returns the ready `RouterWanActivity2`. `save(wan)` does the click, confirm and wait. I'm keeping them local to this class rather than adding them to `RouterRun`. They are tied to one screen: the `dhcp_ip` field, the "CC-R1" host name, and that screen's save dialogs. `RouterRun` reads as the general harness for router screens. If other router screens turn out to share the same save-confirm-success flow, moving it up would be a later step. I'd want to look at those screens before doing that.

One ordering detail matters. In the current tests, `RouterRun.router()` is called after `openMenu()` and before the WAN screen opens. With the helper, the screen opens first and `router()` is fetched afterward. `router()` probably just hands back the fake `RouterCommands` the harness set up, so fetching it later should be fine. The assertions read its fields only after saves, and those saves happen after the fetch either way. Still, I should check that `router()` doesn't depend on the menu being the current activity.

For the wait description, I'll use "the router's WAN setting shows" for both tests. It only appears in a failure message, so nothing depends on it. `openWan` declares `throws Exception` because `openMenu`, `open` or `waitFor` probably throw checked exceptions, and the tests already declare it. `save` doesn't need it, since the same calls were made in the test bodies without any extra handling.

Behaviour should stay identical, so no new test is needed. The existing two tests pin it down. The static/DHCP test still asserts wan mode 0 with the static IP and gateway after the first save. It still calls `RouterRun.clearDialogs()` between saves, which matters because the second save waits for the same dialog titles again. It then asserts mode 1 and dhcpHost "CC-R1". The PPPoE test still asserts mode 2 with the user and password. Both should still pass.